The English-cards view model still extends the base view model as a raw type. It declares a generic UiState initial state and takes a GrammarLandingAction. It should be typed to its own action, state and effect families, like the other screens, so that wrong actions are caught at compile time.

Right now EnglishCardsViewModel returns EnglishCardsState.INSTANCE as a plain UiState. Its handleAction override accepts a GrammarLandingAction and then casts it to EnglishCardsAction, which throws ClassCastException at runtime for anything else. BaseViewModel is becoming generic over action, state and effect, and AlreFenCarouselViewModel and AlreFenLandingViewModel are being parameterized with their own types. This view model has to follow. I considered keeping the raw type, but that loses the type checks. Parameterizing with GrammarLandingAction would be wrong too, because that is another screen's action family.

So I bind it to EnglishCardsAction and EnglishCardsState, narrow createInitialState's return type, and change handleAction's parameter type. The host sends no effects, but the base class still needs an effect type, so it gets its own empty effect family implementing UiEffect. The existing cast now always succeeds, and I leave it and its comment as they are. A test should pin down two things: the initial state is EnglishCardsState.INSTANCE, and handling an EnglishCardsAction leaves the state unchanged.